The publish screen does not build because the dismiss callbacks for the link panel and the score panel point at handlers and a panel-helper argument that don't line up with what exists. Closing any panel or dialog should return the input exactly as clearing the topic picker does.

The link panel's dismiss lambda calls onPanelDismissed(it), which probably does not match any handler here. The nearby dialog path goes through onDialogDismiss, which takes the same argument, so I'm routing the link panel there rather than adding yet another handler. Several places, including the existing block near line 2158 and the score panel, already call a no-argument onPanelDismiss() that seems to be missing. Its wanted behaviour is the same as a cleared topic picker, so I'm making it a thin private wrapper around onTopicCleared() instead of copying that logic.

The score panel passes onDismiss to PagePanelHelper.showPanel. That name probably does not match the helper's parameters, so I'm passing bundle = null and listener explicitly. I still need to check showPanel's real signature and confirm that a null bundle is accepted. A test should check that dismissing the link panel and the score panel both restore the input state the same way clearing a topic does.